The URL dialog, a `DialogFragment` that shows a web page and reacts to JavaScript messages, calls its base class and data binding through short, unclear names: `m`, `k(false, false)`, `p`, `l`, `e.c` and `.f`. Nobody can tell from these what happens when the dialog is created, closed, styled or inflated. The doc comments repeat the unclear names. The dialog should be written against the standard, documented AndroidX dialog and data binding API. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained like the rest of the app.

Today the dialog overrides `m(savedInstanceState)` to build its `Dialog`. If `url` is empty, it shows a "url is null" toast, calls `k(false, false)`, and still returns the dialog. `onCreate` calls `p(1, R.style.Theme_Transparent)`, and the comment there says this removes the title. `onCreateView` inflates `view_url_dialog` through `e.c(...)`, casts the result to `WebViewBinding`, sets a transparent background on `l?.window` and returns `dataBinding.f`. `onResume` uses `l?.window` again to set a transparent background and a layout of wrap-content width with 498 dp height. The JS bridge also calls `k(false, false)` for message types 1003 and 2002. Nothing in the code explains what these names mean, so I map each one to the public member it plainly stands for. `m` is `onCreateDialog`, `p` is `setStyle`, `l` is the `dialog` property, `e.c` is `DataBindingUtil.inflate`, and `.f` is the binding's `root`.

The one mapping I need to check is `k(false, false)`. I read the two false flags as the ordinary dismissal that does not allow state loss, which is what `dismiss()` does. I will use `dismiss()` in both places and not reach for `dismissAllowingStateLoss()`, because that one would change behaviour. I keep `setStyle(1, ...)` with the literal 1, matching the current call, rather than swapping in a named constant as part of this cleanup. The explicit `as WebViewBinding` cast becomes redundant once `inflate` is typed. It does no harm, so I leave it. The two doc comments that mention `m()` and `k(false, false)` need to change with the code, or they will point at names that no longer exist.

Some edge cases have to keep working as they do now. With an empty url, the toast shows and the dialog is dismissed, but the dialog object is still returned from `onCreateDialog`. The window calls stay null-safe through `dialog?.window`. Message types 1012 and 1013 still report true only when the parent is a `ProductDetailFragment`, and any other type is only logged. The same renaming is happening in related classes too: the snap helper users move to `PagerSnapHelper` and `SnapHelper`, and the alarm setting dialog moves to `getTheme`, `setCancelable` and `ViewModelProvider`. This dialog should match them.

A test should pin down four things. A dialog created without a url shows the toast and ends up dismissed. A JS message of type 1003 or 2002 dismisses the dialog, and other types do not. After `onResume` the window has a transparent background, wrap-content width and a height equal to `Util.dpToPx` of 498. `onCreateView` returns the inflated binding's root view, with the web view configured on it.